The batch-share-changed screen loads the installer logo through the project's own `ImageLoader` wrapper, while other logo and image screens are meant to use Glide directly. Move this screen onto Glide too, so all screens use one image-loading path and nothing depends on the wrapper here.

In `BatchShareChangedActivity`, when there is an image URL, the code makes `logoView` visible and loads `imgUrl` through `ImageLoader.with(this).load(...)`, using `DrawableRes3.img_installer_logo` as the placeholder. The comment says that same drawable is also the fallback when loading fails. The chain is Glide-shaped: `with`, `load`, `placeholder`, then the rest. So the wrapper adds nothing here, and the same move is going on in `SaasMsgDetailActivity`, `AuthorizedProviderIntroActivity`, `CoBrandingManager` and the other screens.

The smallest fix is to call `Glide.with(this)` in place of `ImageLoader.with(this)`, keep every builder call as it is, import `com.bumptech.glide.Glide`, and drop the now-unused `unnamed.ImageLoader` import. I still need to check that nothing else in this file uses `ImageLoader`. I should also confirm that the wrapper's `placeholder`/`error` calls with a drawable ID behave the same as Glide's, so the fallback still shows when the URL is empty or broken. A test should check that the logo view shows the installer logo both while loading and after a failed load.